The sign-ups test on the coop detail screen waits for the sign-ups row to become visible. That row is visible from the start, so the wait passes before the circular detail has loaded and proves nothing about readiness. The test should wait for a signal that only appears once the detail data is in.

Today signUpsLeadToTheApplicants starts the detail activity for circularId=101. It then runs the driver until u_biz_enroll_star_view is VISIBLE, with a limit of 10000, and clicks it. Going by the note I'm adding, the sign-ups row is shown from the start, so that condition is true at once. The click can then fire before the circular detail is set. That means the test isn't really checking that the screen reached a loaded state before navigating to the applicant list. The better signal is u_biz_circular_view, which probably only becomes visible once the detail is bound.

So I'll have the driver wait on the circular view with the same 10000 limit. After that I'll check directly with assertEquals that the sign-ups view is VISIBLE, because the row should be visible unconditionally. I keep the click and the next-activity check as they are. A comment records why the wait targets the circular view. assertEquals may need an import if it isn't already there.